The payment page's JavaScript bridge calls methods on WebViewActivity that no longer match what the activity offers. A paid, declined or closed transaction therefore never reaches the screen that opened the page. The page's answer should again lead to the success screen, the status dialog or a finished result.

The bridge parses the page's JSON for success, error, close and msg, then casts its context to WebViewActivity and dispatches. Success 1 with no error opens the completion flow. Success 2 shows a status dialog marked "Success". Success 3, or close 1, finishes with a status of "Success" or "Closed". Anything else shows a "Failed" dialog. The branch logic is fine, but the target names onTransactionComplete, showTransactionStatus and closeWithStatus don't match the activity. The activity now exposes openSuccessScreen, showPaymentDialog and setPaymentResult, and it registers JsBridge under "Android". The fix is to call those names and leave the conditions and order alone. Renaming on the activity side would ripple into other callers.

Tests should drive the bridge through the WebView's "Android" interface. Success 3 must finish with RESULT_OK and a payment_status of "Success". A declined payment must show its message in a dialog and must not finish until cancel is pressed, then report "Failed". The close path probably needs a test too.